The library tab shows no authors. Users should see a row of featured authors at the top of the library, above the unlock banner. The row should follow the order set in remote config, and tapping an author should open that author's page with their details, meditations and sounds. The existing library tests assume the old layout, so they need to match the new top rows.

The library list currently opens with the unlock banner, followed by title and horizontal-media pairs. The library tests wait for at least 12 rows. They reach the quests row at adapter position 6 and check that tapping its second item opens "Better Sleep". Adding an authors section at the top, made of a title row and a horizontal author list, pushes every later row down by two. The expected row-type sequence therefore gains TYPE_TITLE and TYPE_HORIZONTAL_LIST_AUTHOR at its head. The wait threshold rises to 14, and the quests row moves to position 8.

I'm shifting the hard-coded indices by two rather than looking each row up by type. The point of this test is to pin the exact section order coming from the backend, so fixed positions are the assertion itself. The sales page test is different. It only wants the banner, so it now finds the unlock banner by type in LibraryAdapter.items and waits for at least three items instead of any. That keeps it from depending on where the authors land. A new authors test should pin down three things. The featured order must follow remote config "3|9|1", skipping the missing id 9 and the unlisted cached author 2, for both the cached and the backend emission. The authors row must hold two entries. Tapping the first must open AuthorActivity with AUTHOR_ID 3.